The dialog helper class is hard to read. Several of its show methods have parameter names that don't match what they carry. showSubmitPwdDialog takes "verify" and "phoneNum" but passes them on as a token and a uid. showPayWebDialog calls its amount "type" and its pay style "styleID". showPayDialog calls the pay mode "status". The system message dialog's setter is named as if it took an announcement id, but it takes the whole message. There is also a misspelled local variable and an empty if-branch. Please make the names say what the values are, so callers stop mixing up arguments. Behaviour must not change.

Right now the dialog helper forwards arguments under names that contradict their destinations. In showSubmitPwdDialog, "verify" goes into setToken and "phoneNum" goes into setUid. In showPayWebDialog, "type" goes into setAmount and "styleID" into setPayStyle. In showPayDialog, "status" goes into setPayMode. Anyone reading a call site against these signatures is likely to pass a phone number where a uid belongs, or to think the integer is a category rather than an amount. The values are wired correctly, so the bug is in the names only. I want to rename each parameter after the setter it feeds: token and uid, amount and payStyle, payMode. Renaming parameters in Java doesn't affect callers, so those changes stay inside this file.

The system message case is different. SystemMessageDialog exposes setAnnouncementId, but it takes a ResultItem and stores it in the message field. The name is simply wrong, so I'll rename the setter to setMessage in that class and update the call here in showSystemMessageDialog. That one does cross a file boundary. I still need to search for any other callers of setAnnouncementId, because a leftover would stop the build. While I'm in that class, I'll swap @TargetApi(11) for the named Build.VERSION_CODES.HONEYCOMB constant, as the neighbouring presenter is doing, so the API level reads as intent rather than a bare number.

In showAdvertisementDialog, the local is spelled "actvity". The method also casts context to Activity twice: once into the local, and again inline when it fetches the fragment manager. I'll fix the spelling and reuse the local for getFragmentManager. The cast still runs before the null test, just as it does today. Casting null to Activity doesn't throw, so when context is null the short-circuit still reaches CallbackManager.initCallback.initSucceed() without touching the local. I'm keeping that order exactly, because reordering isn't the point here.

In the loading dialog method, an empty branch for isShowing() is followed by an else that does the real work. I'll invert the condition to a single "if not showing" block. The show call and the key listener setup inside it move over untouched. The earlier check that rebuilds loadingDialog when it's null or its owner activity is destroyed stays as it is.

I'm deliberately not doing anything larger. I'm not merging the singleton dialog fields, changing how fragment managers are obtained, or adding guards to the other show methods. Those would change runtime behaviour, and the goal is a pure rename and readability pass. The same spirit probably applies to the related presenters being tidied alongside this: misleading booleans and view accessors get honest names without changing logic.

There's little new behaviour to test, so a test should pin down that nothing moved. showPayWebDialog should put the fourth argument into the amount and the fifth into the pay style. showSubmitPwdDialog should deliver its second argument as the token and its third as the uid. showPayDialog should set the pay mode from its last argument. The system message dialog should hold the item passed to the helper. The loading dialog should show once and not be re-shown while already visible. The advertisement path should still call initSucceed when given a null context.